The coupon presenter, like several other presenters and loaders, takes and stores its lifecycle binding as `c_2` from the rxlifecycle2 package. That name is unclear. These classes should use the library's real lifecycle transformer type so callers can tell what to pass and the code reads consistently.

CouponPresenter keeps a public `lifecycle` field of type `c_2`, imported from `com.trello.rxlifecycle2`. Its constructor takes that value alongside the context and the `CouponCallbacks.CouponListCallback` view. The name `c_2` says nothing about its role. What the presenter needs is the transformer that binds its LuckyMoneyApi calls to the screen's lifecycle, and rxlifecycle2 exposes that as `LifecycleTransformer`. I'm changing the import, the field type and the constructor parameter to `LifecycleTransformer`. The presenter's behaviour stays the same, since it only stores the value. I'm keeping it as a raw type, like the existing field, because adding a type argument would ripple into every call site.

The same substitution has to happen in every class that takes this parameter, so the type is uniform across them. That covers CartRepository, CartLoader, NotePublishPresenter, OfflinePlasticBagPresenter, NoteTopicPresenter, NoteTagPresenter, NoteSearchPresenter, MyCouponPresenter and ImConfigPresenter, and probably others. Callers that build these presenters still need a look to confirm they pass a `LifecycleTransformer`. A compile of the whole project is the real check. A small test can also construct CouponPresenter with a transformer and assert that the `lifecycle` field holds the same instance.